The stay-in-product screen still calls the old shared UI component API. The old `divider` helper, the `textStyle`/`underlined` parameters on `LorvonixText`, and the `items`/`onClick` parameters on the list item component no longer match the current component library, so this screen no longer builds against it. Bring the screen's bottom content in line with the current components without changing what the user sees or what tapping does.

The bottom content of this screen can show a clickable cta, an always-drawn horizontal separator, a header, and a list of links. The cta uses `LorvonixText` with `textStyle = typography().linkText` and `underlined = true`. The separator is `divider(isVertical = false, ...)`. The links go through `LorvonixListItemComponent` with `items` and an `onClick` lambda that opens only string payloads through `selectItemUrl`. The shared components now have different names and parameters. The text takes `style` and `underline`, and `typography` is read as a property rather than called. The divider is `LorvonixDivider`, horizontal by default, so I drop the `isVertical` flag. The list takes `listRowModels` and `onClickItem`. The sibling fragments and the address-selector screen are being moved to the same new API, which is why I am not keeping a local adapter around the old names.

The behaviour has to stay the same. The cta still sends `NAVIGATE_BOTTOM_SHEET`. The divider is still drawn whether or not a cta is shown, with the `line_separator` color. Link taps still pass only `String` data to `selectItemUrl`. I should check that `LorvonixDivider` really defaults to horizontal. A compose UI test should confirm three things: the underlined cta appears and triggers the event, the separator renders when there is no cta, and tapping a link with a url calls `selectItemUrl`.